The layout weight modifier type is being renamed across the codebase to WeightElement, and WeightModifier is going away. The workspace screen still builds its weighted title column, its supplier contact updates list and its member list with the old name, so it no longer matches the rest of the project. These call sites need to use the renamed type, keeping the same weights, fill flags, padding and test tags, so the screen builds and lays out exactly as it does today.

Right now this screen creates three weight modifiers. One is the title column's, with weight 1.0 and fill true, wrapped by Paddings.padEach with a start padding of 10. Next is the supplier contact updates list, weight 1.0 and fill false, tagged "supplier_contact_updates_list" through TestTags.tagged. Last is the member list, a local of that type with weight 1.0 and fill false. The other screens (reminders, pricing, shipment metrics, the multi-screen lambda) are moving to WeightElement with the same constructor shape, a float weight and a boolean fill. So I only need to swap the type name here, including the declared type of the listWeight local. I could wrap or alias the old name instead, but that keeps two names for one concept, and the other files show the project is doing a straight rename.

I'm leaving the arguments alone. The weight stays 1.0, the fill flags stay as they are, and the padding, tag string and surrounding composer calls don't change, so measurement and test lookup behave the same. I still need to check whether the import or package for WeightElement matches the old one, and to search for any remaining WeightModifier uses in files I haven't touched. A useful test is a UI test that finds the "supplier_contact_updates_list" tag and checks that the list still fills the space left below the header. A title test should check that the close button stays at the end of the row.